The app reaches the same shared services under several names. Depending on the screen, login events go through EventManager, EventCenter or a home-grown EventBus. Images load through ImageUtil or ImageLoadTool. ApiCallback is imported from two different packages.

The home tab should use the same event bus, image-loading helper and API callback type as the rest of the app. A login event posted anywhere must then reach every screen that listens for it. This also removes a split that makes the code hard to follow and easy to break.

The home fragment registers for LoginEvent in onResume and unregisters in onPause through EventManager.getInstance(). It handles the event in onEventMainThread. Neighbouring screens do the same through other entry points: EventCenter.getInstance() in the avatar and integral-exchange fragments, and com.brimetec.bigagio.event.EventBus.getInstance() in UpdateNickNameActivity. IndexActivity1 posts a fresh LoginEvent from onCreate through that last one. If these are separate bus instances, an event posted on one never reaches subscribers registered on another. In that case the home tab could miss the login state that IndexActivity1 announces. I can't be sure they are distinct until I check, but having three names for one job is already a problem.

I want one bus for the whole app, and greenrobot's de.greenrobot.event.EventBus with getDefault() fits. The subscriber method is already named onEventMainThread, which matches that library's convention, so the handler body in this fragment can stay as it is. I'll keep the register(this, LoginEvent.class) form with the explicit event type, because every screen already passes it. I still need to confirm that the library version on the classpath accepts that overload. Writing another in-house wrapper would just add a fourth name, so the third-party default bus is the better choice. The registration points stay in onResume and onPause. The behaviour that events arrive only while the tab is in the foreground therefore doesn't change.

The image calls follow the same idea. The home fragment fills the category icons and the extend-activity banners through ImageUtil.displayImage(url, view). The avatar fragment uses ImageLoadTool.displayImage with an extra options argument. Both will go through com.brimetec.bigagio.tool.ImageLoader, which must accept both the two-argument and the three-argument call. The conditions for filling the banners stay the same: at least 3 entries fill the bottom row and at least 7 fill the middle row too. The noBottomUnits and noMidUnits flags are still cleared in the same places. Only the call target changes.

ApiCallback moves from com.brimetec.bigagio.net to com.brimetec.bigagio.callback, where UpdateNickNameActivity already imports it. Every caller that still uses the net package has to follow. Any anonymous or subclassed callbacks in this fragment should compile unchanged if the class's shape stays the same, which I need to verify.

The same sweep has to reach the other files. The avatar and integral-exchange fragments move to the default bus, and the avatar fragment also moves to the shared image loader. UpdateNickNameActivity and IndexActivity1 switch their import and their getInstance() calls to getDefault(). LoginEvent's accessor is spelled getUser() in one handler and getUnit() in another, so it should become a single getUserLoginUnit(). Some ActivityIntents and UserApi method names and the activity launch helper also need aligning, and any remaining references to the old classes must go so nothing still imports them.

For tests, posting a LoginEvent on the default bus while the home fragment is resumed should call onEventMainThread. After onPause, the same post should not. An event posted from IndexActivity1's onCreate should reach a subscriber registered through the default bus. For images, a list of 3 to 6 entries should fill only the bottom row, and a list of 7 or more should fill both rows. ImageLoader.displayImage should work with and without an options argument.